The canvas background panel cannot use the shared picture observer. That observer needs to reach things on the panel that are missing today or have the wrong type. The panel should expose what the observer touches, so that choosing a picture is handled the same way as in the other panels that use the shared observer switch.

Today the fragment keeps I as a plain View. It has no field for the chosen picture's path, no colour-list adapter, no flag saying the picture is set as the canvas, and no hook to call when a picture is chosen. ObserverSwitch case 9 probably sets an image on I, stores the path, clears the colour list's selected row m and toggles some views. None of that can be expressed against the fragment as it stands. I could give the fragment its own observer instead. But the other panels are moving onto the shared ObserverSwitch, so I prefer to widen I to ImageView and add plain public members that the switch can read. I also add a new abstract adapter type b in the canvas package, which carries m.

The written panel shows its colours as views, so y is probably never assigned. Whether case 9 tolerates a null y still needs a look. S stays empty, since nothing shows what it should do. I also have to check that every place that assigns I still works now that it is an ImageView. A test should post a picture to the observer and confirm that the image and path are set without a crash.